The video player exposes many methods with opaque one- or two-letter names such as j0, r0, K, O, W, H, U, X, T, b0, N, c0, a0 and o0. Code that drives the player, such as the network tip layer and the ad and reward listeners, is hard to read and review, and comments have to explain what each letter call means. I want these player methods to have descriptive names that say what they return or do, used by every caller, with comments updated to match. Player behaviour must not change.

Today NetTipLayer reads almost like a cipher. On a show-tip event it checks `!getVideoPlayer().j0()` and then fetches an album with `r0()`. It intercepts touches through `K()`, and it gets its PlayerControl from `O()`. On a network change to mobile it computes the remaining length as `W() ? H() : 0`, and it only shows the tip when that value is positive and `U()` is true. On a return to wifi it always hides the layout. Then, if `U()` holds and `X()` does not, it calls `b0()` when `T()` is true, `c0()` when `N()` is 0, and `a0()` in every other case. Comments such as "Uses H() only when W() is true" try to make up for the names, but they only restate them.

The root issue is the player's own API, not this layer, so I rename the methods where they are declared. The new names are isFloating, getVideoAlbum, getLayerContainer, getStatControl, isSizeKnown, getRemainingBytes, isInUse, isCompleted, isPause, resume, getPosition, start, resumeFromError and getRemainingMegabytes. Every call site then follows. I considered adding readable wrappers next to the letter methods, or keeping local helpers inside NetTipLayer. Either way the player would have two names for one thing, and the other callers would keep the letters. A real rename gives one vocabulary across the codebase.

Since this is meant as a pure rename, the control flow in NetTipLayer stays exactly as it is. The floating check still guards the tip panel. The album null check still decides whether the panel is bound. The size is still treated as 0 when it is not known, so the `> 0` guard still suppresses the tip. The wifi branch keeps its three-way choice in the same order: paused first, then position zero, then the error-resume fallback. The showNetTip comment warns that a null result from the size-string getter would throw on `isEmpty()`. I keep that warning and only change the method name it mentions.

Other callers have to move together. NovelAdHvController uses W(), a0() and c0() in its same-ad, new-ad, reportPlayerEvent and releasePlayer paths. Its releasePlayer doc comment lists D0() and C0(), while the code already calls isPause() and isCompleted(), so I bring the comment in line with the code. RewardIncompleteListener passes N() and H() into the completion stat. EndFrameAdView passes N() into the close stat. The RewardDialogBackListener doc comment and its call both use a0. Subclasses that override any of these methods, and any reflection or keep rules that refer to them by name, still need a look. I also want to search for leftover comments that mention the old letters.

I am a little uneasy about some of the mappings. For instance, the controller returns early on the same ad when `isSizeKnown()` is true. I do not change any behaviour here, but while renaming I check each declaration's body so that every name describes what the method really does.

For tests, compiling proves most of the rename. Beyond that, I want NetTipLayer's behaviour fixed in place. No tip is shown while the player is floating. The mobile tip appears only when the size is known, the remaining bytes are positive, and the player is in use. The wifi return hides the layout every time. When the player is in use and not completed, it then resumes from pause, starts at position zero, or falls back to the error-resume path otherwise.